Pressing back in our screen tests is written out by hand in many places: in the booking test, the mine tab, order detail and order support tests. Only the contacts tests share a helper, and it is private to that package. Every test should press back the same way, through one shared step.

In the booking test, the back-key prompt check dispatches a KEYCODE_BACK down event and then an up event directly on the activity. That is why the file imports KeyEvent. MineTabTest, OrderDetailTest and OrdersTestSupport.close carry the same two lines with fully qualified names. ContactsTestSupport already has a back(Activity) that does the down/up pair and then calls runUntil(() -> true) so the looper settles. It is package-private, though, so the other packages can't use it. I'll move that helper into AppStart as a public static back. Every caller already depends on AppStart, and its runUntil lives there.

After the move, the booking test calls AppStart.back(book) and drops its KeyEvent import. The contacts tests switch to the new helper, and the old helper and its import come out of ContactsTestSupport. One difference: the hand-written sites never idled the looper after the key-up, and now they will. That should be harmless, because each of them then calls runUntil, or checks for the "离开后您填写的信息将无法保留" prompt through runUntil, which waits anyway. The existing test still pins the real behaviour: the prompt appears and book.isFinishing() stays false until "离开" is tapped.